Picking a marker on the store map is supposed to scroll the store-card row to the matching card. The hookup that does this is set up again every time the card row rebuilds, and it is tied to the fragment rather than its view. Over time, one marker tap can set off several scroll requests, and hookups can outlive the view they belong to. Each marker change should cause exactly one scroll, and nothing should linger once the map screen's view is gone.

Right now `pageLiveData.observe(this@FtgMapDetailFragment)` is called inside the `LazyRow` content lambda. That lambda is the list-building block, and it probably runs again whenever the row's content is rebuilt. Each run creates a new observer lambda and registers it, so the observers pile up. A single page change then launches several `pagerState.scrollToItem` coroutines. The owner is the fragment itself, so these observers stay alive across view recreation, for example after a back-stack return, and they keep pointing at an old `pagerState` and `coroutineScope`. Registering a subscription is a side effect, and it does not belong in a composition or list-builder body.

I'll move the subscription out of the `LazyRow` into a `DisposableEffect(Unit)` just above it. It observes once with `viewLifecycleOwner` and calls `removeObservers(viewLifecycleOwner)` in `onDispose`. I pick this over simply changing the owner in place, because the owner change alone still re-registers on every rebuild. The scroll comment about matching order between `getStoreLocations` and `getStores` moves along with the code. One catch is that `removeObservers` drops every observer this owner has on `pageLiveData`, so I should check nothing else observes it with the view owner. The `Unit` key means it only re-subscribes if the effect leaves and re-enters composition. A test should change the page several times and trigger recomposition of the row, then check that each change produces one scroll to the right index. It should also check that no observer stays on `pageLiveData` after the view is destroyed.